The Voronoi point-biome map class is more elaborate than it needs to be. It parses and validates every biome id up front, and it keeps running state in the nearest-point search. I'd like it reduced to a compact form, in line with the tidy-up across the Voronoi biome source and tests. The observable contract should stay the same: each semicolon-separated point needs exactly three fields, a malformed point raises IllegalArgumentException, and getBiome returns the biome of the point closest to the given temperature and rainfall.

Today VoronoiPointBiomes splits the text on semicolons, trims each point and splits it on runs of whitespace. It requires three parts and turns the first into a ResourceLocation straight away. getBiome then scans every point while tracking a nearest ResourceLocation and a squared distance that starts at Double.MAX_VALUE. That is a lot of bookkeeping for a small lookup. The companion source class is also being cut down to read scales from the property map.

I plan to keep the split strings themselves as the biomes array and build the ResourceLocation only when returning a result. For the search I track just an index. It starts at 0 and only moves on a strictly smaller Math.hypot distance, so ties still go to the first point, as they do now. Using hypot instead of the squared distance gives the same ordering. The malformed-point message becomes shorter and still names the bad entry.

Several edge cases need care. Splitting on a single space with no trim is stricter than the current whitespace handling, so I need to check that the PLAINS_DEFAULT text, the presets and the editor output all use single spaces with no padding around semicolons. Text made only of separators gives an empty array. Right now that yields null, but with the index approach it would fail on biomes[0], so that input is worth a look. Tests should pin down nearest selection between two points, deterministic output for a fixed seed, and the exception on a point with the wrong field count.